The activity decides whether its SDK is ready by checking that the SDK object exists. That conflates "created" with "set up", so login, pay, user-info and quit calls can go to an SDK that has not finished setting up. Calls should reach the SDK only once it is set up, and tests must still start each case from a fresh state.

Today every entry point in UnityPlayerNativeActivity (aSdkLogin, the pay init path, aSdkSubmitUserInfo, the Constant_Quit_Game branch) forwards to `out` whenever `out != null`. Readiness should be a separate fact, so I am switching those guards to a static boolean that records whether the SDK has been set up. In the test helper, Host.newProcess clears static non-final fields of type boolean, long and OutFace. It nulls `out` so that the next test behaves like a new process.

With the guard on the boolean, the helper's existing boolean reset already clears readiness to false. Nulling `out` is no longer what protects the next test, so I am dropping OutFace from the types it touches and simplifying the assignment to false or 0L. That also leaves `out` alone, which probably suits code that now expects it to stay assigned; I still need to check where it is created. A test should pin down that after newProcess, login, submit and quit do not reach the SDK until setup has run. It should also check that a pay or login call before setup records its flag, so setup can pick it up later.